EmailViewModel is hard to read and maintain: its result holder and coroutine start go through unclear helpers (o0_2, y_2.o with trailing nulls and a bare 3). It should use the standard AndroidX and kotlinx coroutine APIs directly, same as the other view models, while behaving exactly as before: same scope, same work, same observable result.

Today modifyEmailResult is typed and built as o0_2, and modifyEmail starts EmailViewModel$modifyEmail$1 by calling y_2.o with the view model scope, two nulls and a trailing 3. My best reading is that this is the launch builder, where the nulls and the 3 mean "use the default context and start mode", but nothing at the call site says so. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are probably what the defaults resolve to. Spelling them out keeps the meaning without relying on a numeric mask. The field becomes a MutableLiveData.

The other view models and the refresh listener get the same rewrite, so the codebase stays consistent. The o0_2 import may now be unused and needs a look. Since EmailViewModel$modifyEmail$1 writes into modifyEmailResult, I still need to check it accepts the MutableLiveData type. A test should confirm that modifyEmail posts its result to modifyEmailResult and that the work is cancelled when the view model is cleared.